The mobile-operator authorization screen, like many other screens and dialogs, finds its views and click handlers through ButterKnife's @BindView and @OnClick annotations. We want these screens to stop relying on those annotations while keeping the same behaviour. The phone number should still be prefilled, and tapping the protocol text should still open the operator agreement.

Right now MobileOperatorsActivity gets its views through @BindView: the two TagEditViews, the agreement CheckBox and the protocol TextView. Because of @OnClick on tv_protocol, a tap on that text calls onProtocolClick, which opens WebViewActivity. It passes retrofit.baseUrl() plus "api/certification/operatorAgreement" with the title "运营商授权协议". The same annotation pattern runs through CreditActivity, AdvertisementActivity, HelpActivity and the bottom dialogs, so I am treating this as one sweep across the project rather than a fix to one screen. My guess is that the reason is the annotations' need for compile-time constant R ids, but I haven't confirmed that.

For this file, I take off the annotations and the two butterknife imports and keep the fields and the public onProtocolClick(View) method as they are. Once the annotations are gone, nothing assigns those fields or hooks up the click. The view lookup and the click listener therefore have to be wired some other way, and I still need to check where that happens. Order matters here: init calls mTageditPhone.setText(UserStatusUtil.PHONE()), so the lookup has to run first. A test should check that the phone field is prefilled and that tapping the protocol opens the web view with that URL and title.